The shared icon holder exposes most of its glyphs under numbered names such as iconSlot10 or iconSlot46. Nobody reading a call screen, the emoji row, the gate screen or the AppIcons facade can tell which picture a reference draws without opening the vector definition. That makes it easy to pick the wrong icon and hard to review icon changes. Every glyph in the holder should have a name that describes what it looks like. Every place that uses one, including AppIcons and the screens, should use those names. What appears on screen must stay exactly the same.

Today the Icons class declares a long run of public static final Lazy fields. A few already have descriptive names, such as viewOnceShutter6Blade, swipeReplyArrow, closeX and mediaGalleryFrame. Most are numbered slots from iconSlot1 up to iconSlot54. AppIcons is a thin facade over them. Its capitalised properties, like Back, Lock and Call, unwrap the Lazy through a getter and cast the value to ImageVector. Its lowercase @JvmField members, like edit, pin and forward, re-expose the Lazy itself under an unchecked cast. Screens outside AppIcons also reach into Icons directly, for example iconSlot9 for the lock on the active call header and the gate screen, iconSlot26 for decline, and getIconSlot1() for the handset.

The problem is only naming. The numbers say nothing about the glyph. Review depends on memory, and so does checking that Users and PeopleSearch deliberately share iconSlot34. I want each slot renamed after its shape: backChevron, quietPadlock, callsHandset, videoCinemaFrame, pinThumbtack, plusGlyph and so on. The names describe the drawing, not the place it is used. That is why AlternateEmail ends up pointing at personSilhouetteFilled. It is the same glyph it always used, now named for what it depicts, and the AppIcons property name stays as it is.

I could leave the Icons fields numbered and add readable aliases only in AppIcons. But several screens reference Icons directly, so the numbered names would still leak into call, emoji-row and gate code. Renaming at the source and updating every reference gives one vocabulary everywhere. It also avoids two names for the same Lazy. The AppIcons property names themselves stay unchanged, so its callers are untouched. Only the right-hand sides change.

The edge cases are the shared and the unreferenced slots. Several slots are used more than once. iconSlot18 backs both Add and expandMedia, iconSlot19 backs both Camera and camera, iconSlot31 backs Pin and pin, iconSlot15 backs copy and Copy, and iconSlot34 backs Users and PeopleSearch. Each of these must map to a single new name, plusGlyph, cameraAperture, pinThumbtack, copySquares and groupPeople, so that the pairs keep sharing one instance. Some slots have no AppIcons user but still need names, such as dashedOpenedCircle, phoneEndHangup, micOffSlash and speakerWave. The static initializer that builds each Lazy exactly once has to be renamed to match. I also have to keep the pairing of field to vector builder exactly as it is, because that pairing is the whole contract.

Beyond AppIcons and the Icons declarations, the call log and active call screens, emoji row content and gate content need their references updated. The getter-style calls such as getIconSlot1() become getCallsHandset(). Whatever defines those accessors probably needs the same rename, and I still need to check it. Any other file that touches an iconSlot name needs a sweep. Once the fields are gone, any leftover reference fails to compile, which helps.

A test should pin down that every AppIcons member resolves to the same Lazy instance as its intended Icons field. It should check that the shared pairs, such as Add and expandMedia or pin and Pin, still read the same object. It should also check that each @JvmField alias is identical to the Icons field it wraps. A screenshot or vector-equality check on a handful of icons would confirm that nothing visible changed.